When the phone-change face check starts, the liveness engine gets its setting through an unclear call that nobody can read or maintain. The stored setting should be passed to the engine through a readable path. When nothing is stored, the engine should keep its own default.

In FaceDetectFragment, once the Indonesia market is initialised, the code calls h.a_2.a(SearchHistory.store.livenessSwitch()). The name says nothing about what it configures, and the value comes from a getter method. I want a named setup entry point in a config package that takes the stored setting. I also want the store to expose the setting as a plain property, a string preference whose empty default means "use the engine's default". Renaming only the call site would leave the meaning of the value undocumented. Putting the meaning on the preference itself keeps it with the storage.

The edge case is the empty string. The setup should probably leave the engine alone when the value is empty, not forward "" to it. Since livenessSwitch becomes a property, any other caller of livenessSwitch() still needs a look. A test should check two things: an empty value leaves the engine default in place, and a non-empty value reaches the engine unchanged.